In DefinitionFactory, the local variable that holds the namespace prefix for the generated service QName is named `prefixExit`. The name is misleading and says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method reads the namespaces from the XSD definition and asks DefinitionHelper.getPrefix for the prefix bound to nameSpaceURL. If none is declared, it falls back to "nns". It then builds a QName from the namespace URL, serviceName and that prefix, and passes the QName to DefinitionHelper.createDefinition. The variable holding the prefix is called `prefixExit`. That name is unclear and suggests nothing about its role. What it actually holds is the prefix of the service's namespace, so I'll call it `servicePrefix` at every use.

This is a local rename only. The null check, the "nns" fallback and the QName construction all stay exactly as they are. The same kind of cleanup is going into other classes alongside this one. Existing tests on definition generation should pass unchanged, including the case where no prefix is declared and "nns" appears in the resulting QName.